In the elevator item binding, the two local variables that hold the from-floor and to-floor dropdown backgrounds have cryptic abbreviated names. They should read clearly so the styling code is easier to follow. Behaviour must stay exactly the same.

Inside the `binding?.root?.context?.let` block, the code takes `fromFloor.background` and `toFloor.background` into locals named `fdropDownBG` and `tdropDownBG`. It passes each to `Utility.setDrawableColorRadiusAndBorderWidth` with a transparent fill, the `disabled_grey` border colour, the theme's `form_input_border_radius`, and a 1dp border width. The one-letter prefixes and the "BG" suffix make a reader stop to work out which view each drawable belongs to. So I'm renaming them to `fromFloorBackground` and `toFloorBackground`, which match the view property names they come from.

This is purely a rename. The arguments, their order and the calls themselves stay untouched. I considered inlining `fromFloor.background` straight into the calls. I'm keeping the named locals because they read well next to the config lookup. Both variables are local to this block, so nothing else should need updating. A rebuild is enough to confirm it. Existing UI tests or screenshots of the elevator item should still show the same transparent, grey-bordered dropdowns.